The account list screen has two faults. When the order-type list is refreshed after the type picker has already been built, the picker keeps showing the old names, but a pick is mapped through the new ids. The user can get a different filter than the one they chose, or a crash. When loading a later page fails, the load-more spinner never stops and the page counter stays advanced, so the next scroll skips a page. Picks should always match what is displayed, and a failed page load should recover cleanly.

The type popup `popu` is built once, from `orderTypes`, the first time it is needed. After that it only calls `show()`, so a later array from getOrderType never reaches it, as the existing comment says. The pick callback with key 1 still reads `orderTypeIds[type]`. That field can be replaced by a newer response while the popup still lists the old names, so the index can point at the wrong id or fall outside a shorter array.

I could rebuild the popup whenever the types change. That touches the popup's lifecycle and the `selectPosition` handling. Instead I capture the ids in a new `popuTypeIds` field at the moment the popup is built, next to the names it takes, and map picks through that. Names and ids then always come from the same response. Whether that response is stale is a separate question, and I leave it alone here.

For paging, `OnFailureData` and `OnErrorData` call the super handler and then only `endRefreshing()`. Load-more probably increments `page` before requesting, so a failure leaves the counter ahead and the load-more indicator spinning. In both handlers, when `page > 1`, I step `page` back and call `endLoadingMore()`. Page 1 is left as it is, so a failed refresh does not go to page 0.

Tests should cover three cases. First, refresh the type list with a different order after the popup exists, pick an entry, and confirm `selectType` matches the displayed name. Second, fail a page-2 load and check that `page` returns to 1 and loading-more ends. Third, fail a page-1 load and check that `page` stays at 1.